The podcast episode list screen is hard to read because several names mislead. The observer on the service's availability stream is named as if it tracked playback state. In the scroll listener, the layout manager is held in a variable called `adapter`, the count of items left below the last visible one is called `lastPosition`, and the availability value is just `item`. The divider orientation is also a bare number. I want the names to say what they hold so the load-more logic and observer wiring can be checked at a glance. Behaviour must stay exactly the same.

The fragment registers a lambda on `contextFactory` when the service binds and removes it in `onDetach`. That lambda receives a `PlayerManagement.Availability?`, clears the adapter's episodes, and switches `episodesObserver` between the favorites and lookup sources. The doc comment above it already talks about availability changes, but the property is named `playbackStateObserver`. Nothing in it deals with playback, so the name suggests the wrong thing. `availabilityObserver` matches both the parameter type and the comment.

The scroll listener is where a reader is most likely to go wrong. It casts `recyclerView.layoutManager` to `LinearLayoutManager` and stores it in a local named `adapter`, then reads `itemCount` and `findLastCompletelyVisibleItemPosition()` from it. Anyone who knows the fragment has a real `adapter` will assume those calls go to the adapter. I rename it `layoutManager`. It is a local taken from the `recyclerView` parameter, so the new name conflicts with nothing. `lastPosition` holds `count - lastVisible`, which is the number of items remaining, not a position, so it becomes `remaining`. `item` holds the unwrapped availability from `contextFactory`, so it becomes `availability`. The condition keeps the same null check, the same `isEnabled()` call and the same strict `<` against `LOAD_MORE_THRESHOLD`. The call to `favorites?.accept` with the current media value also stays as it is. The existing comment about `count + 1` when no view is found still holds, because `findLastCompletelyVisibleItemPosition` returns -1 in that case.

The divider is built as `DividerItemDecoration(view.context, 1)`. The named constant `DividerItemDecoration.VERTICAL` has the same value, so using it changes only readability. It also matches the vertical `LinearLayoutManager` set just below. I am not touching the orientation of the layout manager itself.

The observer rename has to be applied consistently at every site: the declaration, the `addObserver` call in the binder callback, and the `removeObserver` call in `onDetach`. If one site kept the old name the build would fail. The worse mismatch would be removing a different instance than the one added, which would leave a stale observer on the service, so I check that add and remove still refer to the same property. I should also search the file for other references to the old name, such as in comments.

Since this is purely a renaming, tests should pin the behaviour that must not move. A load more should be requested only when the availability is non-null and enabled and the remaining count is below the threshold. It should not be requested when availability is null, when it is disabled, or when remaining equals the threshold. Binding and then detaching should leave no observer attached to `contextFactory`.